The wallet-linking form's binding class still runs on its own one-off helpers for text, text watching, backgrounds and the inverse-binding callback, and its full-refresh method uses a private name. The base data-binding class's own full-rebind entry point therefore probably does not reach this class. The sibling bindings (recharge, text input, match detail, chat input) are moving to the data-binding library's standard adapters and lifecycle names. This form should match them, so it behaves like the rest: two-way mobile-number binding, click handling and backgrounds all go through the library's code path.

Right now LinkWalletBinding declares its inverse handler as an InverseListener. In onChange it reads the mobile text through BindingAdapters.getTextString, then writes it back to viewModel.mobileNumber only when the view model is non-null. The constructor ends by calling refreshBindings. That method sets dirtyFlags to 128 (0x80), and 0x80 is in every mask in the execute step. In that step, the 0x80 block attaches the click listener and the text watcher through BindingAdapters.setTextWatcher. Text values go through BindingAdapters.setText, and the submit button's background goes through BackgroundBinder.setBackground.

The trouble is that none of these are the library's own pieces. refreshBindings is not the name ViewDataBinding uses for a full rebind. Anything that calls invalidateAll on the base type probably never reaches this class's 0x80 reset, and if invalidateAll is abstract there, the class is likely not satisfying its contract at all. The private helper classes also duplicate what android.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter already provide. The other binding classes are moving to those adapters and to invalidateAll, so this one is now the odd one out.

I could keep BindingAdapters and BackgroundBinder and just forward them to the library, but that keeps a second layer with no benefit and leaves the classes inconsistent. Instead I'll rename refreshBindings to invalidateAll and keep its body, so the 128 assignment and the constructor's call stay as they are. I'll type mobileWatcher as InverseBindingListener and route getTextString, setText and setTextWatcher through TextViewBindingAdapter, and setBackground through ViewBindingAdapter. The dirty-flag masks, the null check in onChange, the enabled/clickable/color/input-type updates and ImageLoader.loadImage for the logo stay as they are. I'll also add the DataBindingComponent import, matching the sibling classes.

One behaviour needs care. The watcher is attached in the 0x80 block before the 0xa1 block pushes viewModelMobileNumber into mobileInput. So the first setText could fire onChange and write the same value back into the view model. The library's setText probably skips a write when the text is unchanged, but that needs a look rather than an assumption. The onChange path must still drop edits when no view model is set. Anything outside this class that calls refreshBindings, and any remaining users of InverseListener, BindingAdapters or BackgroundBinder, need a search. Once all bindings are converted, those helpers may be unused.

A test should construct the binding and check that invalidateAll leaves the flags at 0x80. After pending bindings execute, the submit button should have its click listener and mobileInput a watcher. Typing into mobileInput should update viewModel.mobileNumber, and typing with no view model should change nothing. The model's mobile number, title text, hint and background should reach their views through the new adapters under their existing masks. Calling invalidateAll through a ViewDataBinding reference should trigger the same full rebind.